Each product biz class (park, shop, car company, eatery, hotel, route, ski park, hotel room, car model) repeats the same lookup-by-code logic in its getByCode override. We want that logic to live in one shared place. This keeps behaviour consistent and lets fixes land once.

Today ParkInfoBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on ParkInfo, filters by goodsCode equal to the code, orders by id descending, and returns the first row or null. The sibling biz classes carry the same block almost line for line. The only difference is the property name: goodsCode for most, modelCode for HotelRoom and CarInfo. I'll move this into BasePrimaryBiz as a helper that takes the property name and the code, something like getByCodeProperty. Each override then becomes a one-line call. I'm passing the property name rather than deriving it, because the column genuinely differs between entities.

The helper has to keep the blank-code short-circuit. It also has to keep the "newest id wins" ordering when duplicates exist, and build the Example from the entity class the base already knows. Once the logic moves, the List, StringUtils and Example imports become unused here and get dropped. HotelRoomBiz probably still needs List and Example for its other methods, so I'll check that before cleaning up its imports. A test should pin these cases: a null or blank code returns null, no match returns null, and duplicate codes return the highest id.